The component elements are full of explicit casts around calls like inflateDefaultLayout(), ViewUtils.viewById(...), getComponentAttribute(...) and pipeline.getValue(...)/getOut(...). Every call site restates the type it expects, which clutters the view-building code and makes it tedious to read and write. We want these call sites to read naturally, with the expected type taken from the variable being assigned. How each card, daily task, image-text or date-time component renders and behaves must stay exactly as it is today.

Today these helpers return a broad type, such as View or Object, so every caller casts. In the card style element, getView casts the inflated layout to CardView, the looked-up linear_layout to LinearLayout, the "weight" attribute to Number, and the pipeline results for the overlay object and the overlay image to JSONObject and String. The same pattern repeats in the daily task, image-text and date-time chooser elements. The casts carry no logic. They just restate the declared type of the target variable.

My plan is to give these helpers a generic return type that the compiler infers from the assignment target, and then drop the casts at every call site, including in files beyond those I have open. Behaviour should not change, because Java inserts the same checked cast where the result is assigned. A layout or attribute of the wrong type still fails with a ClassCastException at roughly the same spot, and null still flows through. That means the weight null check and the overlay and image null or empty checks keep working. I keep the explicit cast in `overlay = (JSONObject) overlayObject`, because there the source is a local Object after an instanceof test, not a helper call.

The catch is inference. A generic return passed straight into an overloaded method, or used in a chained call, has no assignment target to infer from. It can become ambiguous or silently resolve to Object. So I need to compile the whole project and check any call site that does not assign to a typed variable. Tests should confirm the components still inflate and bind as before, and that a mistyped attribute still fails loudly rather than being accepted.